PushHelper.getRegisterID waits for a push registration callback, but nothing points the push receiver at the PushHelper singleton, so the registration id may never reach it. Whoever first creates the helper should have it wired up, so obtaining the registration id works without extra setup.

PushHelper is a process-wide singleton built lazily in instance(), and it implements C2DMReciveListenter so that the registration callback can signal mEvent, which getRegisterID waits on. Today no one registers the helper as that listener. C2DMReceiver only calls whoever was handed to setReciveListener. If no one was handed over, or DevicePushChannelActivity was (it now sets itself in onCreate), the helper's event is never set and getRegisterID stays blocked. I give PushHelper a private constructor that calls C2DMReceiver.setReciveListener(this). Because instance() is synchronized and creates the object once, the registration happens exactly once, at first use, and no caller can forget it.

C2DMReceiver seems to hold a single listener, so the last caller wins. An activity that registers itself later replaces the helper, and getRegisterID may then wait for nothing. That ordering still needs a look. I update the class comment to note the self-registration. A test should pin down that after instance() a registration callback wakes a pending getRegisterID.